The test suite repeats the same setup in many places. Tests open an ASDBHelper, start a transaction and close it by hand, and some never mark the transaction successful. They also choose the current city in different ways. BannerTest even builds a fake Campinas city in memory instead of using a stored one. I want one consistent way to run database work and to pick a real synced city, so tests behave like the app and the boilerplate stops drifting between tests.

Right now BannerTest's setUp builds an Estado with sigla "SP" and assigns a hand-made Cidade named Campinas to ASHelper.APP_CIDADE. The city has no id and does not come from the database. Its gravar helper opens ASDBHelper, begins a transaction, saves through BannerBO, sets it successful and closes in a finally. HistoricoActivityTest and HomeActivityTest sync cities and then look one up with CidadeBO.buscar. HomeActivityTest's setUp and its historico() reader, and the cidades() reader in CidadeActivitiesTest, never call setTransactionSuccessful. Apoio's own configuracao helpers repeat the same open/begin/finally pattern.

I'll move this into Apoio as two pieces. A generic Callable-based noBanco commits the work and returns its result. escolherCidade(id) syncs the cities and sets APP_CIDADE from the stored row. BannerTest then calls escolherCidade(3509502) and wraps the save in noBanco. I think 3509502 is Campinas's IBGE code, but that needs checking against the synced data. If it is wrong, buscar probably returns null and APP_CIDADE ends up null. A Callable fits better than a Runnable because it can return values and throw checked exceptions, which BO calls do. gravarConfiguracao becomes a plain save of a new Configuracao, without first looking one up by name. The banner tests should still pass with a real city, and a sync failure should show up as a setup failure.